The view-binding classes for several list-item layouts look up their child views through `R.ViewIds`. This includes the P3 simulation cart box item, the special P3 product item, the P3 card adapter view, the three-view cell and the main bookkeeping item. The usual place for view ids in the app's resource class is `R.id`, and these bindings should reference that. Every binding needs to resolve the same views through the standard resource ids, so that the bindings compile against the resource class the project actually uses. Binding behaviour must stay exactly as it is now.

In `FragmentP3SimulationCartBoxItemBinding.bind`, every child view is looked up with the same pattern. The code assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws `missing(rootView, id)` when the result is null. The lookups run in a fixed order, starting with `dateLayout`, then `imgCalendar`, `layBoxType` and the various `lbl_*` text views. Near the end come `recycleItemRow` and `tvDateLabel`.

The problem is where the ids come from. Android puts view ids in the nested `id` class of the generated `R`, so referencing `R.ViewIds` ties the bindings to a name the standard resource class probably does not provide. `SpecialP3ProductItemBinding` even imports `com.veltevex.rita.R.ViewIds` and uses the bare `ViewIds.x` form. I still need to look at the project's `R` setup to confirm that `R.ViewIds` is not defined there. Either way, the bindings should point at `R.id`.

The fix is a straight substitution of `R.id.<name>` for `R.ViewIds.<name>`, keeping every resource name spelled exactly as it is. I considered an alternative: keeping a `ViewIds` alias or an import of a nested class and leaving the call sites alone. That would preserve a nonstandard indirection and make these files read unlike every other binding. Using the qualified `R.id.x` also sidesteps any ambiguity with `android.R`, because each file already imports `com.veltevex.rita.R`.

Each binding needs this change, and each has its own shape. In `SpecialP3ProductItemBinding` the stale `ViewIds` import has to go. Replacing it with a second `import com.veltevex.rita.R;` would duplicate the existing one. Java tolerates a duplicate single-type import, but I would rather just drop the line. In `LigaSuperTriViewCellBinding` the id is written twice per view, once in the assignment and again as the lookup argument. Both occurrences must change together, or `id` and the searched view could diverge. In `Yourp3cardAdapterViewBinding` and `ItemPembukuanUtamaBinding`, lookups run inside a `missingId` block and break out on the first miss, while this file throws directly. The replacement has to leave that control flow and the order untouched. `ItemPembukuanUtamaBinding` keeps its explicit `(TextView)` casts. Other binding classes change as well, so I will search the whole tree for leftover `ViewIds` references.

There are some edge cases. The comment on this method notes that `findChildViewById` performs an unchecked cast, so a widget of the wrong class under an id fails with `ClassCastException` at the assignment. Switching the id source changes nothing about that behaviour. The layout XML still needs a look to confirm that each referenced name, for example `recycleItemRow` and `tv_date_label`, is declared with `@+id/`. If one is not, `R.id` will not contain it and compilation will fail at that line.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that the root is returned. I would also remove a child view and check that the resulting `NullPointerException` names the resource entry of that id, which pins down that `id` is still assigned before each search. For the `missingId` variants, removing a later view should report that view and not an earlier one.